The booking change request builds its compensation inline, lower-casing the refund method itself. That duplicates the conversion used elsewhere, so the two can drift. Booking change requests should send compensation exactly as the shared mapping produces it: lower-cased method, IBAN and bank name unchanged.

Today BookingChangeRequestFactory constructs a Compensation by hand. It takes compensation.getMethod().name(), lower-cases it with Locale.ROOT, and passes the IBAN and bank name straight through. ResponseMapperKt.toDomain already converts the same BookingChangeConfirmationCompensation, but it returns a ResponseModel, so the factory cannot reuse it. That is probably why the logic got copied. I want toDomain to return the request-side Compensation and the factory to simply call it. The method string then comes from one place, which also matches how BookingRefundMapper sends the refund option.

The method conversion moves into a small mapper that uses Kotlin's lowercase(). That is locale-invariant like Locale.ROOT, so a device locale such as Turkish still cannot change "bank" or "wallet". Since toDomain's return type changes, every other caller that expected a ResponseModel still needs a look. Once the factory no longer uses the Locale import, it can go. A test should check each RefundOption's wire string and confirm that IBAN and bank name, including nulls if they are allowed, pass through unchanged.